The entry class's internal names contradict its own accessors, which makes it hard to read and easy to break. setCategory stores into a field called title, getTitle returns a field called username, and getContent returns password. The constructors take parameters named id, accessCount and deleted but assign them to created, lastSynchronized and removed. I want the internal names to use the same category/title/content and timestamp vocabulary as the accessors. Behaviour and the stored record layout must not change. Related leftovers in nearby code should be cleaned up too: a duplicate password-hash getter and a stale comment mentioning getUsername.

PasswordEntry keeps three strings named title, username and password, but its public surface speaks of category, title and content. setCategory writes title, setTitle writes username, and setContent writes password. getCategory returns title, or a single space when it is empty. The long constructors name their parameters id, lastModified, accessCount and deleted, then store them into created, lastModified, lastSynchronized and removed. The values all end up in the right place. Only the names are misleading, which probably dates from when the class held only login credentials. Anyone editing it now has to translate every line in their head.

I'll rename the private fields and constructor parameters to match the accessors, and leave the accessors alone. They are the API that forms and SafeElement depend on, so renaming them instead would spread churn across the project and still leave the fields wrong. I need to keep the positional order intact everywhere. The first string is the category, the second the title, the third the content. toRecord must keep passing them to SafeElement in that order, followed by created, lastModified, lastSynchronized, removed and recordId. That keeps the serialized layout identical. The shorter seven-argument constructor should still default the category to an empty string. The no-argument constructor should still start all three strings empty. The single-space fallback in getCategory stays as it is. The equals body below toRecord probably still refers to the old field names, so it needs a look before this compiles.

Elsewhere, ChangeMasterPasswordTask reads and rewrites the three encrypted strings with locals named eTitle, eUsername and ePassword, plus id, accessCount and deleted. I'll rename those to follow the category/title/content order. The read and write order stays exactly as it is, so records already on the device re-encrypt the same way. That task also calls getStoredPasswordHash on Safe, which just returns passwordHash. I'll point it at getPasswordHash and delete the duplicate, after confirming that getPasswordHash returns the same field. The comment in DeleteEntryForm that mentions getUsername should simply describe the entry title.

A test should pin down the mapping. Construct an entry with three distinct strings and assert that getCategory, getTitle and getContent return them in order. Check that an empty category comes back as a single space. Use the full constructor and check that toRecord carries created, lastModified, lastSynchronized, removed and recordId through unchanged. Finally, check that each setter changes only its own getter.